When I open the calculated measure editor for a cube, the Expression Elements palette does not offer the cube's measures or its dimensions the way the expression builder in the cube's own dialogs does. So when writing a calculated measure I cannot browse the schema's cubes, their measures and calculated measures with their expressions, or the cube's dimensions with their hierarchies and levels, and have to type every name by hand. The editor's palette should list the same cube and dimension elements as those dialogs, whether the metadata is already cached or loads after the editor opens.

In `CalculatedMeasurePluginsFactory`, once the parser's metadata is available, the factory calls `spec.initialize()` and then `dst.setSpecParser(...)`. This happens in two places: right away when `cachedMetadata` is true, and otherwise inside a `SyntaxParserStateListener` callback that removes itself and then initializes. The spec is built by a helper that constructs `OLAPSpec` from the same `Properties` object, passing `null` as the last argument, where a connection probably belongs. Nothing ever puts cube or dimension entries into those properties, so the palette's Cubes and Dimensions categories have no source. The cube dialogs' expression builder fills `CUBES` and `DIMENSIONS` using `SyntaxBuilderLauncher`, and I want the editor to do the same.

I'll add a private `setCubeSpecs(props, schema, cubeName)` and call it just before `spec.initialize()` in both paths, using `parser.getSchema()` and `curr.getCubeName()`. It has to run before initialization in both places, or the editor would behave differently depending on whether metadata was cached. `CUBES` comes from `SyntaxBuilderLauncher.generateCubeXmlProperty(schema)`. For `DIMENSIONS`, the existing `generateDimensionsXmlProperty` takes a cube type whose `getDimensions()` returns an array, which doesn't match the app-level `oracle.olap.app.olapmetadata.Cube` I get from `schema.findCube`. I don't want to build one of those objects just to read names, so I'll give `SyntaxBuilderLauncher` an overload that takes a list of dimension names. The old method will gather its names and delegate to that overload, so both callers produce identical XML. I'll fully qualify the app `Cube` in the factory to avoid confusing it with the other type.

I'll also pass `db.getConnection()` to `OLAPSpec` instead of `null`. The test expects hierarchies and levels under the dimension, and calculated measures with their expression text. Those details are probably looked up through the connection when the spec expands each entry, though I should confirm that in `OLAPSpec`.

One edge case is a cube name the schema doesn't hold, because `findCube` then returns null. In that case I'll iterate an empty list, so `DIMENSIONS` is still set, just with no entries, rather than throwing during editor setup. I also need the `Dimension`, `Schema` and `SyntaxBuilderLauncher` imports, plus `List` and `ArrayList` in the launcher.

The editor test should open the Expression Elements dialog and poll its tree until the category has children, since population can happen after the metadata callback. Under "Cubes" it should check that the leading entries are `SALES_CUBE`, Measures with `SALES`, Calculated Measures with `DOUBLE_SALES`, and its expression `SALES_CUBE.SALES * 2`. Under "Dimensions" it should check for `PRODUCT` with hierarchy `PRODUCT.STANDARD`, level `PRODUCT.ITEM`, and an Attributes node. Together these confirm that both properties and the connection reach the spec.